The form2 hyperlink writer puts the wrong value in the frame-target attribute. When that attribute is set, it writes the style's fill mode, so exported forms carry a wrong target. It should write the hyperlink's actual target. The panel owner type is also being renamed across the form writers.

In HyperlinkElement's attribute writer, when the style has the attribute with id 807403580, the code calls ValueCodec.formatFrameTarget(style.getFillMode()). Fill mode has nothing to do with a link target, so the emitted target value is unrelated to what the user configured. The fix is to pass style.getTarget() instead. The guard stays the same, so a style without that attribute still writes no target. Sibling writers have the same slip with different fields: frames use getScrolling, time fields use getTimeFormat. So I'm fixing this call on its own terms. Routing every property through one generic getter would just repeat the bug.

The owner type Panel2 is also becoming PanelControl throughout these handlers. Here that means the import, the field, and the constructor parameter. Callers that construct HyperlinkElement probably need a look too. A test should build a hyperlink with a known target set, export it, and check that the target attribute carries that value rather than the fill mode.